In the Robolectric job tests, the store page scrolls itself down by the time it is shown, which hides the bottom bar. Each test has to scroll it back up before tapping a tab. The app should come up the way it does under a person's finger, with the bar reachable and no per-test workaround.

Right now the tests that need the bottom bar call AcornJobsTest.showBottomBar: LoginJobsTest.openLogin, VipJobsTest, and acornTab itself. It scrolls the NestedScrollView back to the top and idles. One reader test even calls performClick directly, because the bar is gone after sign-in. The cause is probably that Robolectric does not start in touch mode. Some row takes focus, and its page scrolls to show it, and that scroll hides the bar. A real user's device is in touch mode, so this never happens to them.

I'd rather fix the cause once than keep scrolling back up. So AppStart.launch sets touch mode on the instrumentation, and every launched activity behaves like it does on a device. After that, showBottomBar and its NestedScrollView import can go. LoginJobsTest drops its import and its call, and so do VipJobsTest and acornTab. The reader test can use AppStart.tap like the others. A test should pin down that tapping bt_bar_user right after launch opens the welcome screen without any scrolling first.